On the desk booking confirmation screens, single and multi desk, a member can pick a payment plan while the app is still working out the best plan in the background. When that background check finishes later, it overwrites the member's choice and shows costs for a plan they did not pick. The member's explicit selection should always win. A best-plan result that arrives late must not change the selected payment method or the costs shown. Getting this wrong can show the wrong price at checkout.

Right now `validateBestPlan` in the single-desk view model adds one Flowable to the shared `CompositeDisposable` and keeps no handle to it. Inside the `flatMap` chain, its `map` writes `assets.bookingPaymentMethod` directly. Then `doOnNext` sets `assets.costs`, and the subscriber calls `showBookingCosts` with whatever `assets.bookingPaymentMethod` is at that moment. `onMemberPlanSelected` sets the method and calls `validateDeskBooking`, but it never stops the best-plan request. If that request is still running, its late result replaces the user's method and costs. The multi-desk presenter has the same race.

My fix is to keep the best-plan subscription in its own `Disposable` field and remove it from the composite in `onMemberPlanSelected`. Removing from a `CompositeDisposable` also disposes it, so its emissions stop. I don't want to clear the whole composite, because that would also kill unrelated subscriptions such as the new validation. I also remove any earlier best-plan request at the start of `validateBestPlan`, so a re-attach cannot leave two running. On top of that, I move the write to `assets.bookingPaymentMethod` out of the background `map`. The `map` now emits the method paired with the costs, and the assignment happens in `doOnNext`, after `withDefaultThreading()`. All state changes then happen on the observe thread, where disposal reliably stops them, instead of mid-chain on a worker thread.

A test should start best-plan validation with a pending repo result, select a plan, then let the repo emit. It should check that the method stays the user's choice and that `showBookingCosts` is not called with the best-plan costs. A second test should confirm that calling `validateBestPlan` twice leaves only one active request.